ScreenRenderer does not compile: its invoke override calls composables such as Icon and Text even though it is not a composable context. I want it to build again and render exactly the same content for every index, so the companion instances keep drawing what they do now.

ScreenRenderer implements Function2<Composer, Int, Unit> directly. Its invoke receives a composer and a changed value and runs a large when on index, where each branch emits an Icon or Text. The Compose compiler rejects this because invoke is a plain override and not @Composable, so those composable calls have no composable context. Marking invoke @Composable is probably not an option: the compiler would rewrite its signature, and it would no longer match Function2's invoke. Instead I wrap the whole when in a @Composable lambda. A no-argument composable lambda compiles to a function of (Composer, Int), so I cast it to that type and call it with the composer and changed values that invoke already receives.

The branches themselves stay as they are. The comment explains why: the index-to-branch mapping has to stay fixed. A test should check that a few representative indices, such as 0 showing the back arrow, still render their own icons. It should also check that negatives and 29 still fall through to the add icon. I add the Composable import as well. I will need to check that the cast holds at runtime with the Compose compiler version the project uses.